In BoardAnimator, the fields that hold the scroll limits for the board are named cellIndex, maxX, lastIndex and bottomBound. Those names give no hint that they are the horizontal and vertical scroll range. That makes the docked-layer tightening hard to read and easy to get wrong. The wanted result is that these limits have names that say what they are, with behaviour unchanged.

Right now this block widens boardLeft/Top/Right/Bottom by minHalfSize around the center. It then copies them into cellIndex (left), maxX (right), lastIndex (top) and bottomBound (bottom). When layer 0 is docked, lastIndex is raised to at least the value computed from -dragOffsetY + viewHeight/2, so the first row is not hidden. When layer 1 is docked, one of two limits moves. With game.hasPendingInput the right limit maxX is lowered. Otherwise the left limit cellIndex is raised. The names cellIndex and lastIndex read like list positions, not scroll bounds. That invites misuse elsewhere, and it hides the pairing of min/max per axis.

I'm renaming them to minScrollX, maxScrollX, minScrollY and maxScrollY. I'm also adding a short note that this is the range updateScroll clamps to. I'm renaming rather than just commenting because the fields are probably read in several places, and a comment here would not help those readers. Every other read and write of the four fields, likely in updateScroll and possibly in reset or touch handling, has to be renamed together. I need to check whether cellIndex or lastIndex are also used for unrelated purposes before renaming them wholesale. The arithmetic stays identical, so the tests I'd want are existing scroll-clamping tests with docked layers in both the hasPendingInput and the non-pending case, confirming the same limits as before.